Our response and request entities name their JSON keys through an annotation from app.transfer, aFi, whose attribute is called IconCompatParcelizer. It is unclear what that annotation is or who processes it. Anyone reading or changing an entity cannot easily tell how fields map to JSON keys. I want every entity to declare its keys with Gson's standard field-naming annotation, which our JSON handling should recognise. Every key string must stay exactly as it is today, so that parsing and request bodies behave the same.

Each field in PersonalSettingsItemsEntity, and in the other entity classes in Java and Kotlin, carries @aFi(IconCompatParcelizer = "...") with the wire key as the value. The key strings are the useful part, but the annotation type around them is unclear. That hides the real contract and ties every entity to app.transfer. Gson's @SerializedName expresses the same field-to-key mapping directly. So I am swapping the annotation and its import file by file. I will not add a custom naming policy or rename the fields to match the keys. Renaming would break getters and callers.

The risk is in the key strings themselves. Several differ from their field names on purpose. "activateness_msg" maps to activatenessMsg, "questionmark" maps to hasQuestionmark, and keys such as "Token", "ServerTime" and "txnID" are case-sensitive. "warrent" keeps its spelling. I will copy each value exactly and not tidy any of them. The primitive booleans such as activeness still read false when the key is absent. The Kotlin data classes need the same swap on their constructor properties, without the semicolons.

Once every usage is gone, app.transfer.aFi may become unused, and whether it can go needs a look. I also need to check that the Gson dependency is available in this module and that shrinker keep rules still cover these fields. A test should deserialize a JSON sample for PersonalSettingsItemsEntity and confirm that activatenessMsg, hasQuestionmark, preload and content are filled. It should also confirm that a missing activeness yields false, and that serializing a request entity such as ValidOAuthInputEntity emits "Token".